The Robolectric helper that reports what a screen did prints only the class name of the latest dialog, such as "AlertDialog". That says nothing about which dialog appeared. It should print the dialog's title and message, so runs show what the user actually saw.

Right now the reporting code in Start calls ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it prints dialog.getClass().getSimpleName(); otherwise it prints "none". For alert dialogs the simple name is always the same, so the printed line can't tell an error prompt from a confirmation. The useful content is the title and message, and ShadowDialog doesn't expose those. ShadowAlertDialog does. So I'll switch to ShadowAlertDialog.getLatestAlertDialog() and print shadowOf(dialog).getTitle() and getMessage(), separated by a colon. That needs the AlertDialog and ShadowAlertDialog imports.

One tradeoff: a plain Dialog that isn't an AlertDialog probably won't be reported at all after this. I think that's acceptable if the app's dialogs are AlertDialogs, but it's worth checking. If the title or message is null, the string concatenation prints "null", which is harmless. The null and isShowing guard stays, and Host.reset() still runs afterward.